The modifier locals in these composables are declared as androidx.compose.ui.Modifier, but the values assigned to them are typed as q1.r_2 in this codebase. The declarations should use the type the layout helpers actually return, so the code compiles and stays consistent across files.

In OutlinedCardContent, rowModifier is built by calling androidx.compose.foundation.layout.b_2.i on q1.o_2.a with the shared padding of 16, but it is declared as androidx.compose.ui.Modifier. The same pattern shows up in OrderNumberComponents, ButtonLabelLambda2, ItemSwapContent, QuickActionLambda and OrderLabelContent. Their results from b_2 and c_2 are also stored as Modifier. The modifier type in this code appears to be q1.r_2, and q1.o_2.a seems to be its empty companion. So the declared type probably does not match what the helpers return, or at least not what their callers expect.

I am going to change only the declared types to q1.r_2. Adding casts or keeping the Modifier name would hide the mismatch instead of fixing it. The helper calls, the padding value and the arrangement built from c0.g_2.g(padding) all stay as they are. I still need to check the remaining files for other Modifier-typed locals. A compile of the module is the real test. After that, a quick layout check confirms the padding and spacing have not changed.